ReversibleRenderer has to go with the reworked ShapeAnimation base. The base now takes the shape's FrameSize and not its image, and the blended draw call is no longer the one to use. Without this the class fails to compile. Reversed-animation rendering must keep working as before.

Right now the ReversibleRenderer constructor pulls the image out of the FrameSize with shapeSize.getImage() and passes that to super. When the renderer is not in its cleared state, it copies the owner back with image.drawImageBlended(getOwner(), r.copy(), r.copy(), 2). The ShapeAnimation base is being changed in other files and probably now wants the FrameSize itself. The plain drawImage overload with the same argument shape is probably the one to call. I'll check both signatures before relying on them. The simplest fix is to pass shapeSize straight through. Unwrapping it here would just duplicate work the base now does. I keep the rectangle copies and the trailing 2 as they are, so the drawing region and mode do not change.

The reversed branch that fills with Brushes.getClearBrush() is untouched. A test should render a shape in both states, reversed and normal. Then it should check that the normal path still produces the owner's pixels in rectangle r, and that the reversed path still leaves r cleared. Other subclasses of ShapeAnimation probably need the same constructor change, so I'll check them too.